The view binders for the ViewHolder classes of AlarmPage, WakePillow, MusicPage, ChargePillow and StopSleep are written against ButterKnife's older internal API. That API has a Finder passed into bind and a ViewBinder interface. That API no longer matches the ButterKnife version we want to build with, so these binders stand in the way of the upgrade. They need to work with the current library. They must still bind every view by id. They must still fail on a missing view or a view of the wrong type, with the same field-naming messages.

Each binder implements ViewBinder<T> and overrides bind(Finder finder, T target, Object source). For every field it calls finder.findRequiredView with the id and a "field 'name'" description. It then calls finder.castView, which infers the target type from the assignment. In AlarmPage's holder that means imgPillow, imgAlarm and rlMusicPlay. The Finder and ViewBinder types belong to the older butterknife.internal surface. The library we are moving to works with static helpers in butterknife.internal.Utils instead. Those helpers take a View source directly, and castView takes an explicit Class argument for the cast.

I could keep a thin local Finder-like shim so these classes compile untouched. That keeps a dead abstraction alive, though, and every binder would still go through it. I would rather move each binder to the new shape. It stops implementing ViewBinder and exposes bind(T target, View source). Each lookup goes through Utils.findRequiredView, and each cast through Utils.castView with ImageView.class or RelativeLayout.class, to match the field's declared type. The class types must exactly match the fields, or the cast check will be wrong. The id and description strings stay as they are, so failure messages still name the same fields. The sibling binders get the same treatment so that nothing still imports Finder or ViewBinder. Any caller that invoked bind with a Finder probably needs updating too, and I still need to check where these binders are instantiated.

A test should inflate each layout and bind its holder. It should then assert that every field is non-null and of the expected type. It should also check that a layout missing one id throws a message naming that field, and that a wrongly typed view fails the cast.